Two problems show up in the camera capture screen for personal fonts. When it opens on the template page (page_num "000"), it does not behave as a template capture. Any template state it does hold is dropped as soon as a barcode frame is accepted. The prompt strings built from the character order arrays also show the wrong characters, although the hex code lists built beside them are correct. Template captures should stay in template mode for the whole session, and the on-screen characters should match the codes being collected.

Today the check on the incoming bundle finds page_num equal to "000" and then does nothing, because the if body is empty. Nothing in that check sets isTemplateMode, so a template page opens like any other page. Separately, the barcode handler's else branch sets isTemplateMode back to false before it validates the barcode. Whatever set the flag, the first frame that reaches that branch clears it, so template handling could not survive a scan anyway.

I want the page "000" branch to set isTemplateMode to true. I also want to drop the reset in the barcode branch so the flag lasts for the whole session. It probably steers later behaviour, such as how captured pages are grouped or uploaded, but I still need to check where it is read before I rely on that. Pages other than "000" keep whatever value the field starts with, since I only touch the template branch.

The character prefix bug is in two nearly identical loops over nOrderSecond and nOrderFirst. Each builds strPrefix or strThirdPrefix by passing "\\u" plus the raw int to StringUtil.unescapeUnicode. Concatenating an int writes it in decimal, so the escape carries decimal digits where hex is expected and decodes to the wrong character or to garbage. The very next line already formats the same value with "%04X" for uncodeFontList and uncodeFontList2, so those lists are right and only the displayed strings are wrong. The fix is to use the same "%04X" formatting inside the escape in all four places. I considered computing hexCode first and reusing it in both statements, which removes the duplicate format call. I'll still keep the change local and format inline, so each statement reads the same as its neighbour in both loops. Entries equal to -1 are still skipped by the existing checks, so no -1 value reaches the formatter. A value above 0xFFFF would give more than four hex digits, and I still need to look at how unescapeUnicode handles that. The ordering data is probably all in the BMP.

While I'm here, recordPage names its first parameter pageNum, but it is passed straight to FontConfig.setFontCreateUpdateTime. That is an update time, so callers are probably passing a date. I'll rename the parameter to date so the name matches what is stored and handed to FontCountBroadcastRunnable. Nothing changes in behaviour, and the fontId parseInt caveat stays as it is.

Other pieces move in step elsewhere. The side bar listeners switch to SideBar.SideBarLetterListener and onLetterSelected. SaveFailedAltRunnable now dismisses the loading dialog and restarts the preview and scan animation. None of these need edits in this class, but I'll check that it still compiles against the renamed listener types and the methods the failure runnable calls, such as setResultVisible, startPreviewCallback and updateScanAnim.

A test should check four things. Opening with page_num "000" leaves isTemplateMode true. An accepted barcode frame does not clear it. For a known code point in nOrderSecond or nOrderFirst, strPrefix or strThirdPrefix contains exactly the character whose hex code is added to the matching uncode list. Entries of -1 add nothing to any string or list.